When the phone is rotated, even twice, while the carnival ID card step is still loading its product or payment data, the network reply can reach a copy of the step that is no longer on screen. That copy then tries to act on a dead screen: it shows alerts or works on views that are gone, and this can crash the app. A stale step should quietly ignore the late reply. The step that is on screen should still react normally, for example by asking the user to update the app.

CarnavalCarnetFragment starts two Retrofit calls with enqueue: a payment request returning Respuesta<EPagoOnLineJSON> and listarProductosEmpresaRetail returning a list of EEmpresaJSON. Their onResponse and onFailure callbacks dismiss pDialog, read the result, and call ShowAlert. Nothing checks whether the fragment is still attached. When the activity is recreated by a rotation, the old fragment's callbacks still fire later. Anything that needs a context or the activity then fails or appears in the wrong place. Recreating twice makes this likely, because the first copy is both detached and replaced.

The smallest fix is to return early from both onResponse methods when isAdded() is false, and in both onFailure methods to show the alert only if isAdded() is true. In onFailure I keep pDialog.dismiss() outside the guard so the old dialog gets closed where it still can be. In onResponse I leave dismissal to the live path. I could cancel the calls in onDestroyView or keep the request in a ViewModel, but the guard matches what the callbacks already do and changes the least. The attached fragment created after the turns is left to start and handle its own load, which probably happens already in its lifecycle and still needs a look. The test should rotate twice while the product loads and change the server's version code. It should then check that exactly the visible step shows the update dialog, and that the flow stays on CarnavalCarnetFragment without crashing.